The view model exposes the list of enabled weather cards under a getter whose name says it returns favorite cities, even though it returns the feature sequence. The holders that read it give their flags and handlers misleading names too, such as location, metric units and subscription. Anyone reading the code is misled about what each card depends on. Rename them so they describe card enablement, without changing any behaviour.

The view model's getFavoriteCities() simply returns appSettings.getFeatureSequenceLive(), a LiveData of characters where each letter switches a card on. In the AQI holder, 'F' sets a field called locationEnabled inside onLocationChanged. Both names suggest the holder reacts to the device location, when it only checks whether the list contains 'F'. AllergyIndicesHolder keeps the 'M' result in metricUnits. HoroscopeHolder calls its flag isSubscribed, and CovidHolder calls its handler onCountriesChanged. Each name describes something unrelated to card enablement, so the code is hard to read and easy to misuse.

I'll rename the getter to getFeatureSequence() so it matches the AppSettings source. Each holder's handler becomes onFeatureSequenceChanged, and each flag gets a card-specific name: aqiEnabled, allergyEnabled, horoscopeEnabled. I'm not adding an enabled-cards abstraction because this is purely a rename. Every caller of the old getter has to move with it, and that includes WeatherFragment and IndicesHolder, where only the call changes. I'll search the project for any other remaining callers. The logic stays exactly as it is. AQI still loads only while it is enabled and nothing has loaded yet. The allergy indices still load only while no stream has answered. The horoscope still requires AppSettings.isEnglish(). Comments that mention the old names, such as the horoscope note about isLoading and the allergy class doc, need updating too. No new test is needed beyond the code compiling and the existing show and hide behaviour for each letter staying the same.